The output buffer in CommandExecutor.execute is named `rez`, which is cryptic and tells a reader nothing. Give it a descriptive name so the method is easier to follow and maintain. This is a readability cleanup only, and the method's behaviour must stay exactly the same.

Right now execute builds its result in a StringBuilder called `rez`. It appends at most the first line of stdout and then at most the first line of stderr, and it returns the joined string. If an IOException occurs, it prints the message and returns "". The name `rez` is unclear. It gets in the way of reading the method, especially next to `readerInp` and `readerErr`. I'm renaming it to `output`, because that describes what it holds, which is the collected process output. The variable is local and used only inside this method, so the rename cannot reach any other code.

I'm not touching the odd things the comments point out, such as reading without waiting for the process and keeping only the first line of each stream. Changing those would change behaviour, and this task is naming only. There are no new edge cases. The existing tests should still pass unchanged, and they should confirm that the concatenation of stdout and stderr and the "" returned on IOException are the same as before.